String lookups across the app go through several different decoder classes living in different packages, sometimes two in one class. For example, AltSwitchChangeListener mixes a `Logger2` byte decoder with an `app.strings` decoder. Every lookup should go through one shared decoder so the code is consistent, easier to read, and has one place to maintain.

In AltSwitchChangeListener, onPreferenceClick builds its strings with two decoders. The null-check message and the analytics category come from ByteStringDecoder.decode. The prefs key and the event names come from StringDecoder.decode, imported from app.strings. Both are called the same way, with a byte array and an integer index, so every call already has the same shape. The neighbouring AltSwitchPrefFragment, AppStartTask and IconResolver have the same split. AppStartTask and IconResolver each import a StringDecoder from yet another package, and AppStartTask calls a decodeString variant. I want each of these files on the single StringDecoder from app.text.codec. A thin wrapper would keep the duplicate decoders in use, so I prefer pointing every call site at the one class and removing the old imports.

The risk is that the decoders may not return the same string for the same index. If they differ, a prefs key or an analytics event could silently change. Before switching I have to check how app.text.codec.StringDecoder resolves each index the listener uses: 225, 103, 202 and 39. The prefs key must stay identical, or the switch state stored elsewhere stops matching, so I also need to compare it with the key AltSwitchPrefFragment reads. A test should check that each of those indices decodes the same under the new decoder as under the one it replaces, and that toggling the switch stores and logs what it did before.